After registration, the session's customer ID is filled with the user's primary-user flag instead of the real customer ID. Requests that rely on that value then carry the wrong customer identity. The customer ID should hold the user's actual customer ID.

In RegistrationPresenter, once registration succeeds, the code converts the response's user into a UserInfo. It then fills RequestPayload: userId from getUserName, custNo from getCustNo, userName from getUserId. custId, though, is read from getPrimaryUserFlag. That looks like a copy slip, and it means every later request sends a flag value where the customer ID belongs. The fix is to read custId from getCustId. The unlock-account flow fills its payload the same way and has the same mistake, so it needs the same correction to keep the two login paths consistent.

I also point the UserInfo, AccountInfo and IdentityInfo imports at the nested classes in app.model.AccountResponse, replacing the old ProfileModels ones. The UserInfo type needs to be the one that has getCustId. Other callers of the old imports probably need checking too.

A test should feed a registration response where the user's custId and primary-user flag differ. It should then check that RequestPayload.custId holds the custId.